This class's endUserHasActivePayments method builds a GET request, but the URL it sends is held in a variable named as though it were a POST URL. That misleads anyone reading or debugging the request. Two helpers also assign their result to a temporary only to return it on the next line. Tidy these so the code reads honestly, and keep behaviour exactly the same.

In endUserHasActivePayments, the URL is built from ServerSettings.url, resourceURI, the end user's id, the "has-active-payments" endpoint and the auth token. It is stored in httpPostUrl and then handed to an HttpGet. Nothing is wrong at runtime, but the name suggests a POST that never happens. It was probably copied from a neighbouring POST method. I'll rename it to httpGetUrl so the name matches the request type. I'll leave the URL construction and the request flow as they are; restructuring them is outside this cleanup.

There is the same kind of noise elsewhere. The JSON-parsing helper creates a JSONObject in jsonResponse and returns it at once. createJSONBodyUsing does the same with jsonBody from jsonBodyObject.toString(). I'll return those expressions directly. Every change stays local to its method: the renamed variable is a local, and no signatures or exceptions change, so no callers need updating. Behaviour stays the same, so the existing tests should pass unchanged. If any are missing, a test should check that endUserHasActivePayments still issues a GET to the same URL, and that the serialized body still contains fields such as "headline".